On the chapter-wise tests screen, the discussions of an attempted test lay out badly. On an ordinary phone-height screen, the first discussion row is probably not usable, so the existing test only passes when forced onto a very tall screen. The rows should read compactly, with the question first and its upvote below it. In the doubts list, rows should span the full page width. When an attempted test has no discussions, the screen should say "No discussions found!" and not sit blank. All of this should work at the default screen size.

Today the discussion test for an attempted test runs only under an h1200dp qualifier. That means on a default-sized screen the list under the heading probably does not lay out its first row where a tap on tvQuestion can reach it. My guess is that the row layout is oversized, or places the upvote block beside or above the question so the row balloons. The doubts tab's answer rows look related. They probably size to their content, not to the page, so they read narrow. I want to fix the row layouts themselves rather than keep the tall-screen qualifier, because the qualifier only hides what real phones show.

I'll restack the discussion row so tvQuestion sits above llUpvote. I'll also make the list rows match their parent's width. That likely touches the item layouts shared by the test discussions list and the doubts list, and it still needs a look at which adapters inflate them. Tapping the question must still start DiscusQuestionsActivity with questionId "1", and upvoting and taking the upvote back must keep working.

The empty case also needs covering. For an attempted test with no discussions, the nodata include's noDataText should read "No discussions found!" and be shown. I still need to check that the fragment sets this once the server answers with an empty list.

The tests should run without any qualifier. They should assert that the first row's question bottom is at or above its upvote's top. They should assert that a doubts answer row is as wide as the ViewPager. They should also open test 103/303 as a user with no discussions and check the empty message is visible.